The book header in Helpers gets its title text from k6.g_2.E(composer), a helper with an unclear name. Other screens show the same kind of label through similarly opaque calls. The header should get its title through the standard Compose string-resource lookup, so readers see plainly where the label comes from. What is displayed and how it is styled should stay the same.

Right now the header lays out a horizontal row with centered gravity. It shows the book icon via NavStateSaverLambda.HEADER_BOOK_ICON, then a Text whose string comes from k6.g_2.E(composer). The Text uses horizontal padding of 8, black color, 24sp and bold weight. Nothing tells a reader that E is just a string-resource read. I am replacing that call with StringResources_androidKt.stringResource(composer) and importing androidx.compose.ui.res.StringResources_androidKt. Every other Text argument, the flags 65488, and the layout calls stay exactly as they are. I am not writing a local wrapper, because that would just move the unclear name somewhere else.

The same swap has to be made in NavStateSaverLambda, in FavoritesContent (both the shared-text prefix and the chooser title), and in ShareCardLambda, where HoverEffect.readString is the equivalent call. I should check that no remaining callers of k6.g_2.E still expect the old path. A test should confirm the header text matches the intended resource string and keeps its bold 24sp styling.